Moving a child from one position to another leaves the children's stored index values wrong. The entry at one end of the range is never updated, and moving toward a lower position labels the wrong entry. Afterwards the indices should match the new order in both directions.

The move branch reads fromIndex and toIndex and casts the receiver to ChildrenManager. If fromIndex >= toIndex, it sets result to 1 and swaps the two values. It then walks i4 from fromIndex up to, but not including, toIndex. The entry at fromIndex gets toIndex, and every other entry is shifted by result (probably -1 in the upward case, since only the other branch sets it). This fails in two ways. The exclusive bound skips the entry at the upper end, so it is never shifted. After the swap, "fromIndex" no longer points at the entry being moved: the entry at the original target gets the original source index, and the entry actually moved is skipped.

I keep the swap so the loop still runs low to high. Before swapping, I save the original source and target positions, make the upper bound inclusive, and pick out the moved entry by its saved source position, giving it the saved target. When both positions are equal, the single iteration hits the moved entry and leaves its index unchanged. Tests should use four children with indices 0 to 3. Moving 0 to 2 should give 2, 0, 1, 3. Moving 2 to 0 should give 1, 2, 0, 3. A same-position move should leave everything unchanged.